The blurred dialog background in DialogBlurActivity still calls the old theme API, getConfig() with gradientStart/gradientEnd. That API no longer matches how ThemeManager now exposes the user's chosen theme. The dialog backdrop should show the currently selected theme's gradient so blurred dialogs match the rest of the app.

Right now DialogBlurActivity builds its blur source with AppUtils.createGradientBackground, using the colours from ThemeManager.getInstance().getConfig() and that config's gradientStart and gradientEnd fields. ThemeManager now holds a list of ThemeConfig entries and a current theme. The current theme defaults to the first entry and is replaced by the saved id once init runs. It is read through getCurrentTheme(), and its colours are startColor and endColor. The old call no longer lines up with that API, so this code has to follow. I'm not keeping a getConfig() alias, because SetTimerDialogFragment and SongPopupMenu are moving to getCurrentTheme() as well, and one accessor is cleaner.

The rest of the method stays as it is. The same drawable still gets a corner radius from getBlurSize()[2] when roundCorner is set, and later alpha changes still mutate it. Before init, the default theme's gradient is used, which is acceptable. A test should select a non-default theme and check that the blur gradient uses that theme's start and end colours.